The codebase uses bare magic numbers where Android or generated constants exist. Examples are SDK level 21 in version checks, 0 and 0xFFFFFFFF for colours, and a raw 5 as a data-binding variable ID. These are hard to read and easy to break. Replace them with named constants so intent is clear, without changing behaviour.

In RentAdapter's image binding, two branches compare Build.VERSION.SDK_INT against a literal 21. If the model has no images, or the image list is null, those branches gate context.getDrawable with the camera placeholder. The number only means something if you remember it is Lollipop, which is exactly when getDrawable(int) became available. Switching to Build.VERSION_CODES.LOLLIPOP gives the same value and the same behaviour, but the reason for the guard becomes obvious. I could use ContextCompat.getDrawable and drop the check altogether. That changes behaviour on older devices, though, so it is beyond this cleanup. The same check applies to both branches.

The same sweep elsewhere uses Color.TRANSPARENT and Color.WHITE for the literal colours, with the import added, and BR.specification for the binding ID 5. That last one is probably a real fix, since generated BR IDs can shift. A test should confirm the placeholder still appears when there are no images.